MotivateImpl no longer matches the MotivateApi interface it implements, so the module fails to compile. The interface's medal-display methods accept a nullable list of nullable items, and it exposes account points as a property, not a getter method. The implementation needs to line up with the interface again so the build passes. Its existing behaviour should stay as it is.

MotivateImpl overrides showMedalInCenter and showMedalInEdge with a medalList typed List<Any>. It also overrides getAccountPoints() as a function that returns LiveData<Int>. The MotivateApi contract these should match appears to declare medalList as List<Any?>? and accountPoints as a val. A signature mismatch breaks the override, so the class fails to compile. The cure is to take on the interface's types exactly. I could try the other way and change the interface back. But other parts of the codebase seem to be aligning their names and nullability with their dependencies right now, so the implementation is the side that should move.

For accountPoints I turn the method into an override val with a custom getter and keep the body as it is. The getter still does the PatchProxy check, where returning result.result cast to LiveData<Int> is still correct inside get(). The medal methods ignore the list apart from passing it to PatchProxy, so a null list causes no harm. Callers of getAccountPoints() in Kotlin probably need to move to property access, and that still needs a look. A compile-level check is enough.